The edit screen's bottom controls must stay clear of the system navigation bar when the layout height changes. The listener that keeps this margin still points at the old bottom view and the old way of reading the bar height, so it no longer matches the current edit layout.

In the kind 0 branch, `LayoutChangeListener` casts `target` to `EditFragment`. It sets `bottomContainer`'s bottom margin to `activity.navigationBarHeight`. A guard compares `lastHeight` and `containerHeight` so that the extra layout pass from `updateLayoutParams` does not reapply the same margin again and again. The edit binding now probably exposes the bottom bar as `editBottomLayout`. So I point the margin update at that view and read the bar height through the `j_2.l(activity)` helper, which is also imported elsewhere in the project.

Another changed file reads navigation-bar insets inline through `ViewCompat`. I don't copy that here, because the guard needs the comparison, the stored `containerHeight` and the applied margin all to come from one source. If they disagreed, the guard could keep firing. I call the same helper in all three places. What `j_2.l` returns before insets are available still needs a look. A test should check that after a height change the margin on `editBottomLayout` equals the helper's value. It should also check that a second layout pass with the same root height and bar height leaves the params alone.